The pet effect page in the grid still calls the shared scene, sprite and text helpers by their old names, and it still loads the pet's sprite sheet through the old loader type. Those shared classes are being renamed across the app, so this page must follow or it stops compiling against them. The rest of the grid pages are being moved in the same pass. The page should look and behave exactly as it does now: the same sprite file for each pet kind, the same amount label, the same soul-kind handling, the same input handling and the same copying.

The page overrides the grid item hooks and forwards the sprite, input and busy hooks to a shared static helper. `addSprite` and `removeSprite` go to `Scene.insertSprite` and `Scene.deleteSprite`. `handleInput` calls `Scene.beginInput` and then `Scene.endInput`. `isBusy` returns `Sprite.checkBusy`. `getData` returns `petData`. `duplicate` builds a new page on `scene.duplicate()`. In the bind path it builds the file name from `Text.valueOf(petData.kind)` plus ".pak", loads it through `SpriteSource.init`, and sets node 12's label with `append(petData.amount)`. Every one of those names is changing in the base types, and `PetPage`, `BattleEndPage` and `BattleSummaryPage` are already moving to `updateTree`, `addSprite`/`removeSprite` and `hasChildren`, with `PetPage` also moving to `getItemData` and `createItem`. So this page has to match those names, or its `@Override`s break.

This is a rename and nothing more. I keep the bodies as they are and keep the call order inside `updateTree`: `Scene.updateScene` first, then `Scene.handleInput`. That mirrors the old begin/end pair and what the battle pages do. For the sprite sheet I swap in `TileMap` with `startLoad(file, savedTexture)`. I use `Text.fromInt` for the kind and `appendInt` for the amount. I want the explicit int append rather than leaving a bare `append(int)`: if the remaining `append` overloads take only text, an int argument could fail to compile, or it could bind to the wrong overload without any error. The ".pak" suffix stays on plain `append`. The `0x320` soul-kind branch, `nodeAt(10/11/12)` and `refreshSize` stay untouched.

After this, other grid and scene subclasses still need a look for leftover old names. A test should check four things. Kind 1234 still asks for "1234.pak". Node 12 shows the amount as decimal digits. `createItem` returns a new page on a copied cursor with no bound data. `updateTree` runs the scene update before the input step.